The kinds 0 and 1 of the callback runnable still hand an item to a flow owner. What is now needed is a runnable that a dispatcher can post to wake a suspended coroutine. When it runs on the dispatcher's thread, it should resume the waiting continuation with Unit right there, with no second trip through the dispatcher. This matters because code that suspends and waits for the posted callback has nothing that resumes it.

Today `CallbackRunnable` is driven by `kind`. The two-argument constructor fixes kind 0 and stores an `AudioItem` as the value and a `FlowOwnerImpl` as the target. In `run`, kind 0 casts these back and calls `deliver(audioItem)` on the owner. Kind 1 does the same kind of delivery with an `IoDispatcher2` value. Neither kind can finish a coroutine that suspended to wait for the post. The coroutine code around this now uses real kotlinx types such as `CoroutineDispatcher` and `Dispatchers.getDefault()`, so this runnable has to work with those types too.

I am changing the two-argument constructor to take a `CoroutineDispatcher` and a `CancellableContinuation`. The dispatcher first, as the value, and the continuation as the target. Kinds 0 and 1 will then call `continuation.resumeUndispatched(dispatcher, Unit.INSTANCE)`. An alternative is a plain `resume`. That would go through `dispatch` and post a second time, even though we are already on that dispatcher's thread. Resuming undispatched avoids that extra hop. If the continuation was cancelled before the post runs, the resume is probably ignored, but I still need to check that. I leave the other kinds alone. The class comment about argument order also needs another look.

Every caller that used the old constructor with an audio item and a flow owner must be found and updated. Otherwise it will not compile, or it will fail on the casts in `run`. A test should post the runnable for kind 0 and for kind 1. It should check that the continuation resumes with Unit and that the dispatcher's `dispatch` is never called.